The setup INI reader and writer give wrong answers in several cases. Asking whether a section exists does not report the actual result. Once the wanted section has been seen, keys from later sections are treated as if they belonged to it, so a lookup such as CH2/TIMEOUT wrongly returns BATTERY's value. Values that contain '=' lose those characters, and a failed lookup can return a value left over from an earlier call. Rewriting the file can also corrupt non-ASCII bytes. Lookups should respect section boundaries, and rewrites should keep the file byte-for-byte.

The section-existence check near the top scans for the header and sets findSection, but it returns isFindValue, so its answer does not match what the scan found. In getINI, bFindSection is set to true on the matching header and never cleared. Every key after that header, in any later section, is then a candidate match. The later scan that uses the findSection flag has the same flaw.

The fix in each case is to clear the flag on every header line before comparing, rather than breaking out at the next header. Clearing keeps the loop shape and handles a section that appears twice. getINI also never resets inResult, so a miss can hand back whatever an earlier call stored. I reset it to null at the start so a miss is reported as null.

The value is currently rebuilt by joining the split pieces, which drops each '=' inside the value. Trailing empty pieces disappear too, because of how split treats them. Taking the substring after the first '=' keeps the value exactly as written.

The rewrite reads lines through readLine on a DataInputStream. That method maps each byte straight to a char. Writing those lines back with the default charset can then turn high bytes into multi-byte sequences. Encoding with ISO-8859-1 reverses that mapping exactly, so untouched lines come out unchanged.

Tests should pin down several cases:
- CH2/TIMEOUT returns null.
- The existence check is true for BATTERY and false for WIFI.
- checkSection keeps its answers.
- A trailing [LED] section that reuses the key CUTOFF survives a rewrite unchanged.